When the home web view container is created while its tab is hidden, the embedded web page still acts as if it is on screen until the tab is toggled. The page should know from its first resume whether its tab is actually the one showing.

The container fragment holds an SDKWebViewFragment as a child. That page exposes setVisible, and the page presumably relies on it to pause or resume work. My guess is that visibility is pushed only on later hide/show changes, perhaps through onHiddenChanged, which still needs checking. If so, a container added hidden never tells the page it is hidden, and the page starts with the wrong state. The reliable moment to push the initial state is when the child actually resumes, because that is when the page can act on it.

I register FragmentLifecycleCallbacks on getChildFragmentManager in onCreate, non-recursive. onFragmentResumed checks for SDKWebViewFragment and calls setVisible(!isHidden()). I chose this over calling setVisible where the child is created, because on recreation the child manager restores the fragment itself and that code may not run. Registering in onCreate, before the child view is built, means the callback is in place before any child resumes. One side effect is that every later resume pushes the state again. The repeated call is harmless if setVisible is idempotent, and I still need to confirm that. A test should add the container hidden and assert that the page receives false on resume, then show it and assert true.